When a study's database is released, the query that collects its object file names leaves a prepared statement open. Over time this leaks database resources. The statement should always be closed, including when the query or the reference removal throws partway through.

Right now OnStudyDbReleased prepares a "select FNAME from" query on the OBJECTTBL table, filtered by STYIUID. For each row it builds a "study/FNAME" id and calls ReferenceCounter.removeReference. The PreparedStatement sits in a plain try block and is never explicitly closed there. Each released study therefore probably leaves a statement open until the connection or garbage collection deals with it. I'll move the prepareStatement call into a try-with-resources header so the statement closes on both normal exit and exceptions. Adding a finally block would mean declaring the variable outside the try and null-checking it, which is clumsier. The ResultSet is usually closed along with its statement, so I leave it as is. The comment about the "study/FNAME" id form moves above the try.

The existing catch handling stays unchanged. This is part of a wider cleanup of statement handling. TaskToolbox's generateDeviceResourcesFile gets the same try-with-resources treatment, and one of its other methods gets an explicit close. Other scripts that hold statements probably need a look too. A test should check that the statement is closed after a normal run and after removeReference throws. It should also check that every FNAME row still gets its reference removed.